The combined insurance eligibility-and-content models and the default eligibility service are internal to their module, so callers outside it, such as the app or tests, cannot build or inspect them. The filled result types also name their fields inconsistently from product to product. I want these types usable from outside the module, with uniform field names on the filled results, and with no change to when combined content is produced.

Today `InsuranceEligibilityAndContentCombined` is internal. `getCombinedContent` reads the flex and assured filled values as properties and builds `InsuranceEligibilityAndContentCombinedFilled` with parameters named `flex`, `fcf`, `assured`, `tg` and `tgContentUnfilled`. The filled types for flex, fcf and assured are being reshaped at the same time. Their constructor parameters get uniform names of the form `...EligibilityData` and `...ContentFilled`. The flex and assured filled values are probably exposed as getter functions, in line with the existing `getFilledValuesFcfContent()`. The combined filled record now takes each part under a `...ContentFilled` name, plus `tgContentUnFilled`. That means this class has to call the getter functions and pass the renamed arguments. I also drop the internal modifier from this class, and from the fcf, assured and service classes alongside it.

The service currently wraps the whole combined object in the filled record. That constructor no longer accepts it, so the service has to pull out each filled part itself, using the same calls that `getCombinedContent` makes. The rule in `getCombinedContent` does not change. The result is null unless flex, fcf or tg has filled content, and assured on its own never counts. A test should check four things: only fcf filled gives a record with fcf set and flex, tg and assured null. Assured alone gives null. `twidOnFcfEligibility` is copied across unchanged. `tgContentUnfilled` comes out as `tgContentUnFilled`.